The SDK checks in the seek bar's tick-mark drawable setup compare against bare API numbers (23 and 17). Readers then have to recall which releases those are. The checks should say which release they gate, matching the readability cleanup in the main activity, with no change in behaviour.

When the tick-mark drawable is set, AppCompatSeekBar reads Build.VERSION.SDK_INT. On 23 and up it calls setLayoutDirection directly. On 17 and up it takes a reflective path, because Drawable.setLayoutDirection(int) is not public there. Below 17 it does neither. The logic is correct, but 23 and 17 are magic numbers. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1, which are compile-time constants with exactly those values. The comparisons, their order and the reflective branch stay exactly as they are.

The same cleanup is happening in MainActivity, where literal Toast durations and result codes give way to named constants. Since the values are identical, no boundary moves. API 23 still goes direct, API 17 through 22 still use reflection, and 16 does nothing. A test, if any, should confirm that branch selection at exactly 23, 22, 17 and 16 is unchanged.